Record listeners get the wrong callback: when recording starts they receive the stop notification, and when it stops they receive the start notification. The log lines also name methods that are not the ones called. Listeners need the correct event at each point, with clear method names.

The dispatcher's start path times and logs the call as ".onRecordStart() cost time", but it actually calls onRecordStop2 on the listener. The stop path logs ".onRecordStop() cost time" but calls onRecordStart2. So every listener is told the opposite of what happened, and the timing log is misleading about which callback it measured. The "2" suffix on the interface methods adds confusion, because the names no longer match the log text.

I'll rename the RecordEventListener methods to onRecordStart and onRecordStop and have each dispatch path call the matching one, so the call agrees with its log line. Keeping the old names and only swapping the calls would leave the mismatch with the logs and stay error-prone. Every class that implements RecordEventListener still needs a look and has to be renamed, and its bodies need checking in case one was written to work around the swap. A test should register a listener and confirm that starting a recording calls onRecordStart and stopping calls onRecordStop, each exactly once.